Repeating a past order builds a cart that misbehaves afterwards. The list of addon prices it produces does not line up with the cart's item list. An item with several addons becomes several entries, and an item ordered without addons, stored as "0", can drop out entirely. Later cart edits then act on the wrong entries. On the menu, for example, pressing "-" on a repeated drink can upset the burger and its add-ons. Repeat Order should produce exactly one entry per ordered item, in the same form a normal customised add-to-cart uses, so the repeated cart behaves like one built by hand.

The Repeat Order click handler splits the order's Item_List on commas into "<itemId>_<addonIds>" entries. It then loops over getOrderItemList().size() while indexing item_List[k], so it only works if the two lists hold the same items in the same order. For an entry with several addon ids joined by "-", it compares ids position by position against that row's addon list, and it adds one "<itemId>_<price>" entry for every match. For a single id, it scans every addon and adds an entry per match. The comment's own example gives "15_2.00,15_1.50" for one item, which means two entries for one Item_List entry.

The parallel price list is meant to line up index for index with Item_List, but it does not. An item with two addons contributes two price entries. An item stored as "16_0" is not caught by the empty-string check, so it falls into the single-id branch, matches no addon with id "0", and contributes nothing. Any later code that walks both lists by index then pairs the wrong prices with the wrong items. Position-by-position matching is also fragile when the addon rows come back in a different order from the ids, and it can index past the end of the id array when there are more addon rows than ids.

I'll iterate over item_List itself so the output has exactly one entry per input entry. I'll treat both "" and "0" as "no addon" and emit "<itemId>_0". For real addons, I'll build a map from addon id to price. The map is filled from every order item row whose getItem_Id() equals the entry's item id, instead of trusting the k-th row. Then I walk the ids in their stored order and join the found prices with "-", giving "15_2.00-1.50", which is probably the format CustomizationActivity writes. Looking prices up by id removes the dependence on ordering, and walking the stored ids keeps the price order aligned with the id order. Ids with no price in the map are skipped. If none match at all, the entry is "<itemId>_" with an empty price part, which I accept rather than invent a price. I need java.util.HashMap, and I should confirm that TextUtils is already imported.

The header comment needs rewriting to state the new contract, including the "0" case. The old note about the loop counting order items disappears with the index coupling.

The existing repeat-order test in OrderFragmentTest already checks the cart total and count. I'll extend it past the cart. It should open the restaurant menu, switch tabs, press "-" on the Fanta, and assert that SharedPrefs still holds "1_2-3,3_0" and that the price shown reads "RWF 5100.0". That proves the burger's add-ons survive an edit to another line.